Every caller of MOAOUtil.findParentOfClass and MOAOUtil.copy has to cast the result back to the type it just passed in or already holds. The casts are noisy and repeat type information. The helpers should return the requested type directly so call sites read cleanly without casts.

Right now findParentOfClass takes a Class argument but probably returns a general MOAO or EObject. So code like the SIMAWorkspace lookup in WorkflowRunButtonBar, or the Condition, Workflow, Body and LocationModel lookups elsewhere, wraps each call in an explicit cast. copy works the same way: copying a SIMAWorkspace comes back untyped and needs a cast. I'll make both helpers generic, with findParentOfClass returning T for a Class<T> argument and copy returning the same type as its input. Then every call site can drop its cast.

Returning null when no ancestor is found needs no change. Callers such as the ws != null check already handle it. Old casting callers still compile, with at most a redundant-cast warning, so I can clean them up across the project without breaking anything. I still need to check callers that pass a Class variable or a wildcard type, because inference may differ there. A test should confirm that findParentOfClass finds the nearest matching ancestor and returns null when there is none, and that copy returns an instance of the same class.